ParameterizedContent types its modifier field and constructor parameter as Modifier2, which is an unclear type. It should take the real Compose Modifier type, so the class matches the other text composables now moving to androidx.compose types and callers can pass ordinary Compose modifiers.

Right now ParameterizedContent, a Function2, stores `$modifier` as Modifier2 and its constructor takes a Modifier2 in the fourth position. Sibling classes like TextFieldContent and TextComposable2 are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps Modifier2, whoever builds it would have to pass a value of a different type than the composables it forwards to. I'll change only the field and constructor parameter types to Modifier and add the imports for Modifier and Composer. Field names and parameter order stay the same, so call sites that pass arguments by position keep working.

I still need to check invoke. If it casts the composer argument to some local type, it should become Composer, as TextFieldContent now does. Any call site that passes a Modifier2 into this constructor also has to change. A test should build the content with a plain Modifier and check that the same instance ends up in `$modifier` and is passed on unchanged.